The shared helpers for getting an activity-keyed view model and for showing an alert dialog are called inconsistently across fragments. Each call site uses its own argument names for the dialog's button labels and click callbacks. Every caller, including TopicLectureListFragmentKotlin, should follow one consistent API so the helpers are easier to use and maintain.

Today this fragment gets its LSELectureDetailViewModelKotlin by calling getViewModelByClassKey as a top-level function, passing the KClass and requireActivity(). Its exception handler calls context.showAlertDialog with a named argument positiveButton. Other fragments pass the same meaning under different names: positiveButtonText, positiveButtonCallback, positiveAction, negativeAction. One dialog helper with several spellings of its parameters is confusing, and every caller has to check which variant applies.

I'm moving view-model lookup to an extension on KClass, so the call reads as LSELectureDetailViewModelKotlin::class.getViewModelByClassKey(requireActivity()). Dialog parameters become positiveLabel, negativeLabel, onPositiveClick and onNegativeClick everywhere. Adding aliases to keep the old names working would leave the inconsistency in place, so I'm updating every call site instead. That includes the new LSELectureDetailFragmentKotlin, FlashcardQuizzesChapterFragment, InteractiveUBookSyllabusDetailFragment and probably others.

A stale named argument is caught at compile time, so a full build is the main check. A test should also pin down that the OK label still reaches the dialog.